The message-reading form's class has an opaque numbered name that says nothing about its role. The confirm dialog's boolean, `answer`, reads backwards: deletion proceeds when it is false. Both should get self-explanatory names so callers read correctly, with no change in behaviour.

Today, when a "mailRead" button fires, `MessagingScreen` builds a `MessageScreen2` from the message id, passing whether the current folder is 1. After the confirm dialog `cd` lays out, it starts a `DeleteMessageThread` only when `cd.answer` is false. The name `MessageScreen2` hides the fact that this form views one message. A reader of `if(!cd.answer)` would expect deletion to follow a positive answer. So the flag is probably true when the user backs out, and a name like `declined` makes the existing condition read the way it behaves. I am renaming rather than inverting the flag and its checks, because inverting would touch every use and risk flipping behaviour.

The class becomes `MessageViewer` and is moved, keeping its constructor signature `(String messageId, boolean fromOutbox)`. The dialog's field becomes `declined`. Every other reference to either old name, including in the dialog's own class, probably needs the same update and still needs a look. A test should pin down two things. Confirming a delete still starts the thread. Declining it takes the existing else branch and does not start the thread.